Views rendered after a *.do action cannot reach the form bean that the dispatcher filled from the request parameters. A forwarded JSP has no access to the submitted values, so it cannot redisplay or echo them. The bound form should be available to the view under the request attribute "form".

Today the dispatcher creates the form bean from the mapping's formClass, calls reset(mapping, request) and binds the parameters. The form then goes only to the action's execute(mapping, form, request, response). After that the dispatcher forwards, redirects or does nothing. A forwarded view therefore cannot see the form unless each action puts it somewhere itself. I want the dispatcher to store it once, as the request attribute "form", right after binding and before execute runs. That way the action can still read or change the same object, and the view sees the final state. I prefer this to making every action store it, because the dispatcher is the single place that owns binding. Mappings without a form class set no attribute. Redirects lose request attributes anyway.

I'll mention the attribute in the class comment. A test should check that after dispatching a mapping that has a form class, the request carries "form". It should be the same instance that execute received, with the bound parameter values. It should also check that a mapping without a form class leaves "form" unset.